BaseActivity has picked up several small methods that store a value in a local variable only to return it or pass it along on the next line. This happens in the foreground/background broadcast paths, isBackground, onCreateOptionsMenu, setFocusOnView, getAppVersion and makeCall. The extra names add noise, and one is misleading: the dial intent in makeCall is named as if it were an SMS intent. The result is also an import that exists only for one of these locals. I want these methods tidied into direct expressions with behaviour unchanged, so the class is easier to read and review.

In several methods the code assigns a value to a local and uses it exactly once on the next line. In the start path, a foreground Intent built by AppServerNotificationBroadcastReceiver.buildForegroundIntent is held in intent and then passed to sendBroadcast. The stop path does the same with buildBackgroundIntent. isBackground stores getForegroundActivities() in activeActivities before comparing it to zero. onCreateOptionsMenu keeps super's result in result before returning it. setFocusOnView names a Handler h only to call post on it. getAppVersion holds a PackageInfo just to read versionCode. makeCall builds an ACTION_DIAL Intent under the name smsIntent, which is plainly wrong for a dial action.

My plan is to inline each of these. The evaluation order and the calls stay identical, so behaviour does not change. Inlining also removes the only use of PackageInfo, so that import should go in the same pass or it becomes unused. I will keep uriString in makeCall. It holds the digit-stripping replaceAll expression, and inlining it into Uri.parse would make that line harder to read. The comments in setFocusOnView and getAppVersion still apply and stay. Another option is to keep the locals and just rename smsIntent, but the other locals carry no information either, so removing them is the more consistent choice.

The edge cases are about staying equivalent. In isBackground, the synchronized static method still calls getForegroundActivities before isWindowFocused, and && still short-circuits, so nothing is evaluated differently. In getAppVersion, the call that can throw NameNotFoundException stays inside the try, so the catch still rethrows it as before. In setFocusOnView, the new Handler is still created on the calling thread before post, and the Runnable still calls smoothScrollTo with v.getBottom(). The broadcast branches keep their Log.i messages and conditions: wasAllActivitiesStopped on one side, and on the other a zero foreground count with no window focus.

No other file needs to change, because every public signature stays the same. I still need to check that nothing else in the class uses PackageInfo before I drop the import. For tests, the existing behaviour is what matters. Tests should pin down that isBackground returns true only when the foreground count is zero and no window is focused, that getAppVersion returns the package's versionCode, that makeCall starts an ACTION_DIAL intent with the tel URI stripped of every character other than digits and '+' and does nothing for an empty number, and that the foreground and background broadcasts still go out on the same transitions.